The user fragments' list adapters wrap every Glide image load in a redundant (Context) cast on mContext and keep an android.content.Context import only for that cast. This clutters the code and draws lint warnings. Please clean it up without changing how images load.

In FragmentCollecttk, the adapter loads item.mainPic and item.shopLogo through Glide.with((Context) FragmentCollecttk.this.mContext). The same pattern appears in many other BaseFragment subclasses. The cast is probably redundant because mContext is most likely already declared as a Context in BaseFragment. It is also the only reason these files import android.content.Context. I plan to pass mContext straight to Glide.with and drop the import in each file.

One thing needs checking first: Glide.with has several overloads. If mContext were declared as an Activity or FragmentActivity, removing the cast would pick a different overload and tie the request to a different lifecycle. I still need to confirm the declared type in BaseFragment. If it is Context, nothing changes at runtime. I also need to confirm that no other use of Context in these files keeps the import necessary. Otherwise, each file compiling and the images loading with their placeholders as before is enough verification.